The local variable names in the gallery activity's launch and URI-resolution code are hard to follow. Several methods use numbered names such as data2, data3, data4, manager2, albumPath3, set2, filePath4, path3 and type2. They say nothing about what each value holds, and one of them, set2, actually holds a path rather than a media set. I want these locals given descriptive names so the intent-handling paths are easier to read and review. Runtime behaviour must not change at all: the same bundle keys, queries and page transitions.

The activity has several long methods that decide which page to start from an incoming intent. They cover the default page, get-content, camera-roll JSON, slideshow, third-party view intents and the URI-resolution helpers for Bluetooth, file manager and document URIs. Throughout these methods the locals carry numeric suffixes that hide their roles. For example, set2 is the Path returned by getDefaultSetOf, and albumPath3 is really the item path for a single media item. typeBits2 in startGetContent is the raw value from GalleryUtils.determineTypeBits. The mapped value is then stored in typeBits, so the two are easy to confuse.

I plan a rename-only cleanup. Every Bundle passed to a state is named pageData, since it always holds the arguments for the page about to be started. In the view-intent branch the manager, builder and album path lose their suffixes. The item and set paths become itemPath and setPath. The raw type bits become intentTypeBits, so they read as distinct from the mapped typeBits. In URI resolution, names follow their source: fileName and bluetoothPath for the Bluetooth case, relativePath and fileManagerPath for the file-manager case, documentPath for the document case. In getImageAbsolutePath, type2 becomes type.

The main risk is Java scoping, because a local cannot redeclare a name that is still in scope in an enclosing block. I need to confirm that each reused name sits in a sibling branch and not a nested one. In the view-intent method, the slideshow branch already declares a manager and the else branch will declare its own manager. That only compiles if the first manager is scoped to its if-branch and not to the whole method, which the surrounding code suggests but which I still need to check. The same check applies to albumPath, which is also used in the camera-roll JSON block, and to pageData in each branch. In startGetContent I must keep typeBits as the mapped result, because it is what gets put under KEY_TYPE_BITS. In getImageAbsolutePath I need to make sure no other type is in scope there. The compiler settles all of this, so a clean build is the first gate.

I am deliberately not extracting helpers or merging the near-identical cursor lookups in the URI resolver, even though the repeated query-by-_data code invites it. That would change structure and error handling in code that already has subtle early returns and finish() calls. A rename keeps the review trivial and the behaviour identical. Reusing one name per concept, such as pageData, also fits the way every branch ends by starting a state with that bundle.

Nothing outside this file should need changes. The renamed identifiers are all method-local, the bundle key strings stay exactly the same, and no fields or signatures are touched. I should still search the file for other uses of the old names, so that none survives in a later line of the same method and breaks the build.

For verification, the build must succeed first. Beyond that, behaviour tests should pin down what each branch puts in the bundle and which page class it starts. A view intent with a directory content type should lead to AlbumPage for a leaf album and to AlbumSetPage for a non-leaf album. A single-item view intent should carry media-item-path, and media-set-path only when setPath is non-null and neither SingleItemOnly nor PornPicture is set. Get-content with type bits 8 should map to 1, and the default case should pass the value through unchanged. Existing tests, if any cover these paths, should pass unmodified.